The sprite drawing code and the game-state fields it reads no longer match. Block, Enemy and GameScreen still use older names for the shared images on GameCanvas (blockImage, stoneImage, spikeImage, enemyImageA/B/C), for fields on the game object (phase, keyHeld, spawnTimer) and for screen size and sound. GameCanvas now declares descriptive image names. These call sites need to use the current names so the project builds again, with the same sprites, mirroring and frame choice as before.

In Block.paint, type 0 draws a four-frame strip. When game.game.phase is 0 it draws it plainly. Otherwise it mirrors it with FLIP_HORIZONTAL and counts the frame as 3 - frame. Type 1 draws a plain strip. Type 2 mirrors on game.game.keyHeld and counts the flipped frame as 8 - frame. The GameCanvas declaration now lists abHitImage, bipsImage and johnWalkClimbImage and none of the block/stone/spike names. On the game object, the direction Enemy copies into direction is ldir, and the left/right state GameScreen.handleKey sets to 0 or 1 is keys. So Block points at names that no longer line up.

I will keep the logic as it is and rename each reference to its current counterpart: phase becomes ldir, keyHeld becomes keys, and the three images become abHitImage, bipsImage and johnWalkClimbImage. I could instead put the old names back as aliases on GameCanvas. That would leave two names for the same thing, and the other call sites are already moving to the new names. The frame arithmetic (3 - frame and 8 - frame), the x offsets and the anchors stay exactly the same.

The same rename has to reach Enemy (shoesImage, potImage, lipsImage, timerT, ldir), GameScreen (screenWidth/screenHeight, soundManager, leftKeyCode/rightKeyCode) and GameCanvas (rnd, counter, paintRound2Curtain). Any other users of the old names still need a search. The main check is a clean build. After that, a run should show type 0 mirroring whenever ldir is non-zero and type 2 mirroring whenever keys is non-zero, with the same frames chosen as before.